Two fund-side user journeys have no coverage in the fund jobs test suite. The first: the fund tab should show the million-plan section even when that section holds only one card. The second: in the 52-week savings plan setting, a user picks the normal model and sees the preset amounts plus "其他金额". If they choose that custom option and confirm without editing, the default amount from the server (30) should be what the plan goes forward with, not one of the presets. Regressions in either flow would reach users unnoticed, so both should be pinned by tests.

The suite already drives fund screens through ARouter with stubbed HTTP answers. It uses helpers like answer, ok, next, awaitText, logIn, tap and idle, and ends with a trade-result check. Nothing exercises FundServiceActivity itself, the tab host, or the 52-week plan flow across Fund52PlanSettingActivity, Fund52AmountLimitFragment and Fund52SelectAmountFragment. I want two tests that describe these flows from the user's side.

For the million-plan case, I stub /api/v4/fund/index with empty assets, banners, ad_jump and services, an empty selected_combs list, and a million_plan holding exactly one card titled "稳健组合". The one-card case matters because list and pager layouts often assume at least two items or special-case a single one. Since FundServiceActivity is a tab and probably not reached through a route, I build it directly with Robolectric.buildActivity(...).setup(), not through ARouter. I then wait for the card title to appear. That needs the Robolectric import and the activity import.

The 52-week case needs a logged-in user, because the setting screen probably calls authenticated endpoints. I stub /api/v1/fund/challenge/model with two model examples and /api/v1/fund/challenge/model/100/amount with start_amount 10, default_amount 30 and presets 10 and 20. The path hard-codes 100 as the model identifier the normal choice requests. I should check in the activity that clicking ll_normal really asks for model 100; otherwise the stub never matches and the test hangs in awaitText. After navigating to /fund/52plan/setting and clicking ll_normal, I wait for "其他金额" to render. Then I fetch the fragment in fl_container as Fund52AmountLimitFragment and tap the RecyclerView row carrying that text. The tap helper takes a RecyclerView, so I cast the found view and import the support RecyclerView.

The custom-amount choice opens Fund52SelectAmountFragment as a child fragment, tagged with its simple class name. I should confirm in the fragment code that the tag is set that way, because the lookup depends on it. The fragment transaction and any animation need a moment, so I idle for 300 ms before looking it up. Then I click tv_finish without typing, which is the edge case of confirming the prefilled default.

The assertion has to tell "default 30 taken" apart from "a preset kept". Both presets (10, 20) differ from 30, so a wrong pick shows up. I wait for "下一步" and check that the rendered text contains "|30|". That relies on awaitText returning the visible strings joined by a pipe. I believe that is its format, but I should confirm it in FundAppTest. I use contains rather than equality so unrelated screen text doesn't make the test brittle. The shown string goes in as the failure message to make a wrong amount easy to diagnose.

No production code changes here; only the test file gains imports for the two fragments, the setting activity, FundServiceActivity, RecyclerView and Robolectric. Both tests belong at the end of FundJobsTest, after the trade-result test, so they follow the existing style.